The app's date and time pickers now come from a third-party library (the fourmob/sleepbot datetimepicker dialogs) instead of the platform DatePicker and TimePicker. The tests in TasksTest still walk the old view hierarchy by child index and cast to android.widget.TimePicker, so they no longer match the dialogs on screen. They need to drive the new pickers so the task flows stay covered.

Right now the task helper in TasksTest opens the "timepicker" dialog and then gets the fragment's root view. It takes child 0, then that child's child 0, and then that one's child 0, casts the result to TimePicker, and calls setHour and setMinute. After that it clicks child 1 of the container, treating it as OK. The date step in the service start flow works the same way: it clicks child 1 of the "datepicker" fragment's first child. With the library dialogs those indexes and casts don't point at anything useful, probably failing with a ClassCastException or clicking the wrong view. The other test classes have the same problem. So I'm putting shared pickDate and pickTime helpers in WapTestBase. They go through the library's own entry points: onDayOfMonthSelected for the date, RadialPickerLayout.setTime for the time, and then a click on the done or done_button id. After that they idle the main looper.

In TasksTest the time step becomes a call to pickTime(a, hour, minute). The date step just accepts the default date, so it only needs to click the picker's done button by id, looked up through the dialog. I'm not calling pickDate there because no particular date is asked for. The ViewGroup and TimePicker imports are then unused, so they go. The task flow's existing assertions on the result are what show the chosen time still gets through.